The bar chart view is cluttered with explicit float casts that add nothing: on attribute values that are multiplied by the display density, on the literal 100 in the scale calculation, and on the 100s in the bar-top formula, which appears twice. This makes the drawing math harder to read and check against the comment that explains it. The expressions should read as plain arithmetic while every bar still lands exactly where it does now, with the same sizes, scale and highlight overlay, so the chart looks identical on every screen density.

Right now the constructor reads barWidth and barRadius as integer attributes and textSize through getColor, casts each to float and multiplies by getResources().getDisplayMetrics().density. Since density is already a float, the product is a float without the cast. In onDraw, scale divides (getHeight() - marginBottom) by (float) 100. marginBottom is a float, so that division is already floating-point. The bar top, ((float) 100 - (values[i] * (float) 100 / maxValue)) * scale, is repeated for the normal bar and for the highlightIndex bar. Dropping the casts is the smallest way to make these read like the comment above them ("Top = (100 - value*100/maxValue) * scale"). I would rather do that than pull the expression into a helper, because this is a readability pass only.

The one place where removing a cast could change the result is the bar-top formula. It is safe only if values[i] or maxValue is floating-point. If both were integers, values[i] * 100 / maxValue would become integer division and truncate, and bars would snap to whole-percent steps. If values held a wide integer type, the multiplication by 100 might also overflow. I still need to confirm the declared types of values and maxValue before I simplify this. If they turn out to be integral, I keep one float operand in that expression. The textSize line reads its value through getColor. That is unclear and needs its own look. I leave that call as it is so this stays a no-behaviour-change edit.

The same tidy-up runs through sibling files, where magic numbers become named constants and short names get descriptive ones, so nothing else here depends on this file. A test should draw the chart with known values and check the rectangle coordinates. For example, value 50 with maxValue 200 must put the top at 75 * scale. It should also use a value that does not divide evenly, such as 1 with maxValue 3, so that any slip into integer division shows up.